The question feedback form lets me submit a time range where the start comes after the end, as long as both fields are filled in. It also sends a stale sub-category after I switch to a different first-level category. Both should be caught, so that submitted feedback has a valid time window and a consistent category pair.

The submit validation only checks that finalTimeStart and finalTimeEnd are non-empty before accepting the time range. dateStart and dateEnd are probably the parsed dates behind those strings. I'll extend that same branch to also reject the form when both dates are set and dateStart.after(dateEnd). That way it reuses the existing input_right_time tip instead of adding a new message. I'm guarding against null because the dates may not be assigned even when the strings are. Equal start and end are still accepted, since after() is strict.

In the classify-one picker, choosing a different position clears the visible sub-category text, but classifyTwoId keeps its old value. So the next submission can carry a mismatched id. I'll reset classifyTwoId to -1 in the same branch. Re-confirming the same position still keeps the sub-category. Whether submit validation actually rejects -1 for classifyTwoId still needs a look.

A test should assert three things: a reversed range shows the time tip, an equal range passes, and switching category leaves classifyTwoId at -1.